When verifying a new bank account fails, for example when the account number is refused, the user sees no message, because the error appears behind the add-account sheet. The failure message should appear on top of the sheet so the user knows the account was not added and can dismiss it.

In AddBankAccountFragment, when the verification result does not succeed, the else branch calls handleErrorMessage(null) on the hosting MainActivity through a safe cast. That message is drawn at the activity level, so it ends up under the BaseDialogFragment sheet and the user never sees it. If the activity is not a MainActivity, the safe cast means nothing is shown at all. I want the message attached to the sheet's own context, so I'll use DialogHelper.showDetailDialog with requireContext(), passing the existing failed, server_error and ok_big strings. That should match the generic text the activity shows for a null message, though I still need to confirm it. I'm not trying to make the activity's message appear above dialogs, because that would affect every screen. The success branch stays as it is.

A test should enter an account number the backend refuses, tap verify, and then check several things. The server-error text must be visible over the sheet. The dialog's close button must be tappable. No bank account should have been created.